The per-activity unbinder holder classes have inconsistent names: HomeViews, CommentsViews, LoginActivityBinder, SplashActivityHolder, GuidanceViews and so on. That makes them hard to find and to match with their activities. Give them one uniform, predictable naming scheme tied to their activity and their unbinding role.

The HomeActivity binder calls super.bind, which gets its holder from createHolder. It then casts the result to HomeViews<T> and fills in the view fields. The holder class extends BaseActivityUnbinder and keeps six bound views so they can be released later. The name HomeViews says nothing about that role. Each other activity binder uses its own suffix (Views, Binder, Holder), so there is no pattern to follow.

I'm renaming the holder to HomeActivityUnbinder, which follows the BaseActivityUnbinder base class. Inside this binder two places have to agree: the cast in bind and the createHolder override's return type and constructor call. If they don't, the cast fails at runtime. The class declaration and its protected constructor get renamed along with it. The sibling binders (Login, Target, Splash, Result, RegisterRecover, Guidance, Comments) are moved to the same ActivityUnbinder pattern at the same time. Any remaining references to the old names still need a search. A simple test that binds HomeActivity and then unbinds it should confirm the cast holds.